The Agile API test classes contain casts that add nothing, such as casting getCurrentUser() to IUser and getStatus() to IStatus. They clutter the code and set off redundant-cast warnings. These casts should go, and behaviour must not change at all.

In judgeAvailable, the session's current user is cast to IUser. Inside the loop over changes, change.getStatus() is cast to IStatus. Both getters probably already declare those return types, which makes the casts redundant. They compile fine, but they produce redundant-cast warnings and make readers wonder whether the returned type really differs. The other test classes have the same pattern: an IRoutable cast around change and an IAgileClass cast on getAgileClass. I am clearing those in the same sweep and dropping the now-unused IRoutable import.

I am removing only the redundant casts. The cast of itr.next() to IChange stays, because the iterator probably yields Object, so that cast still does real work. The runtime result does not change. The null-status case, which the comment says still counts as pending for the creator, depends on the status value and not on the cast. The test is simple: the classes compile cleanly without the warnings, and judgeAvailable prints the same current user and change status as before.